Looking up the stats of a volume keeps that volume in memory for good. Once a volume has had its stats fetched, it is never freed, even after the application drops every reference to it. Opening and closing images one after another therefore piles up whole volumes, voxel data included, until memory runs out. The stats table is meant to live beside each volume and go away with it. A volume that nothing else uses should be collectable whether or not its stats were ever asked for, and stats behaviour for volumes still in use must not change.

Right now the per-volume stats sit in a static WeakHashMap keyed by Volume, with an ImageStats instance as the value. Each ImageStats keeps a plain Volume field, set in the constructor and cleared only when the object's cleanup method runs. Every calculation, including max/min scanning, the display range sampling, slice, volume, ROI, LOI and POI stats, value sampling and both histogram methods, reads that field directly.

The cause of the leak is the usual WeakHashMap trap. The map holds its key weakly but its value strongly, and here the value holds the key strongly. The static map keeps the ImageStats alive, so the ImageStats keeps the Volume alive, the key never becomes weakly reachable, and the entry is never expunged. Unless something calls the cleanup method, the volume stays in memory as long as the class is loaded.

I could make callers remove the entry or call cleanup when a volume closes, but that depends on every closing path remembering to do it, and the comment on the map already says it should act like a field on the volume. Keying the map on something other than the volume would lose the identity lookup. The smallest fix that keeps the design is to have ImageStats hold its volume through a final WeakReference. The map's value then no longer reaches the key, and the entry goes away with the volume. The constructor should read the timepoint count from the argument, not from the reference. The cleanup method clears the reference instead of nulling a field.

Each method that uses the volume should fetch it from the reference once, into a local named volume at the top. That leaves the bodies alone and keeps the volume strongly reachable for the whole calculation. This matters most for the two histogram methods, whose work runs on a new Thread in an anonymous Runnable. Taking the local before starting the thread means the worker holds its own strong reference while it scans, and the local is effectively final so the inner class can capture it. The drawback is that if a caller runs stats on a volume it no longer holds, or after cleanup, get() returns null and the method fails with a null pointer instead of working. Since anyone asking for stats on a volume is holding that volume, I think that is acceptable. Cleanup already leaves the object unusable today, so this adds nothing new there. Code elsewhere that might reach into ImageStats expecting the old field still needs a check.

Beyond this class, the import of java.lang.ref.WeakReference is the only addition, and the map comment should note that the stats hold their volume weakly so readers see why the pairing works. The progress bar listener, user and orientation stay strong. The orientation is worth a quick look in case it points back at the volume, which would recreate the cycle.

A test should pin down the actual promise. It loads a small volume, looks up its stats through ImageStats.getImageStats, drops the local reference while watching the volume through a WeakReference, and requests garbage collection repeatedly with short sleeps, giving up after a bounded number of tries. It then asserts that the weak reference has been cleared. Before the fix this fails because the map keeps the volume reachable. The test should create and delete its own temporary directory so it leaves no files behind.